The pull-to-refresh listener on the DalveTra screen implements an interface called `b_2` with a callback named `a()`. Those names say nothing about what they do, so the refresh wiring is hard to follow. The listener should read clearly as a refresh handler, with no change in behaviour.

Today `PullToRefreshListener` implements `SSPullToRefreshLayout.b_2` and overrides `a()`. That method starts loading through `DalveTraFragment.startLoading` and clears the old results so the refreshed ones replace them. Nothing in those names says this is the refresh callback. The confusion spreads further: `FragmentComponentImpl` has an empty `onRefresh()` that is really the injection hook, and `InjectableFragment` calls it through a `DealsRefreshCallback` cast. So "refresh" currently names injection, while the real refresh handler is `a()`.

I'm renaming the library's nested interface to `OnRefreshListener` and its method to `onRefresh()`, and I'm keeping the listener body exactly as it is. Keeping `onRefresh` free for this meaning means the injector side has to change too. It becomes `DalveTraFragmentInjector` with `injectDalveTraFragment()`, and the comments in `InjectableFragment` that mention x, y, j() and f_2.b need updating. `SSPullToRefreshLayout` itself needs a matching rename, probably with its call site. A test should check that pulling to refresh still clears the list and reloads it.